Resource references across the app module go through `com.talsazo.commo.AppResources`, an unclear alias whose members (`color`, `drawable`, `Id`) do not match the standard generated resource class. Code should refer to colours, drawables and ids the usual Android way, through the module's `R` class, so it reads and navigates like ordinary Android code.

Right now ChatActivity passes `AppResources.color.white` as `bgButtonColor` to `setStatusBarColor` once it sets up the socket. Other classes do the same thing through `AppResources`: status bar colours, drawable placeholders, fragment container ids and navigation action ids. The alias adds indirection, and its capitalised `Id` member differs from `R.id`, which makes it easy to trip over. I plan to switch every use to `com.talsazo.commo.R` with the standard `color`, `drawable` and `id` members. I won't keep the alias and re-point it, because that would leave the odd naming in place.

The values should probably be the same resource ints, so behaviour shouldn't change. That depends on `AppResources` really forwarding to `R`, so I still need to look at it. I also need to check that no caller in other files still uses it before I remove it. A compile of the module plus a quick check that the white status bar and the navigation actions still work should cover this.